The login screen no longer builds. Its imports of LoginEvent and UpdateInfo point at package locations where those classes are not found, and it shows request error messages through AppUtils.showMessageToast. The other screens reporting such errors (password reset, change password, wallet withdraw, credit card, bargain detail, list fragments) each use a differently named helper. The login activity needs to compile against where those classes now live, and its error toasts need to use the single toast helper the rest of the app is converging on.

LoginBuyActivity reports failures in three places. One is an observer that otherwise calls redirectFromIntent on success. One is the login result branch, which on success logs the login through EventTracker. The third is the verification-code register result, which on success logs logGetVerificationCode. Each failure branch passes result.getError().getMessage(), or registerResult.getError().getMessage(), to AppUtils.showMessageToast. Other activities use showTextToast, showToastText, showToastMessage or showMessage for the same job. I am unifying all of these on AppUtils.showToast, which ChangePasswordActivity already calls with a string resource id. That makes it the obvious name to keep, rather than picking one of the variants. I still need to confirm that showToast has a String overload and how it treats a null message, since BaseRecyclerViewFragment may pass null.

The imports are the other half. LoginEvent now resolves from com.dravavik.mall.data.model.event.account. UpdateInfo now comes from com.dravavik.mall.bean.massage, the same package that already holds CustomerProfile, OrderEntity and RegisterStatus. ForgetPasswordActivity and ChangePasswordActivity get the same UpdateInfo import, so every RxBus poster and subscriber agrees on one class type. If even one file kept a stale UpdateInfo, observeType would silently stop matching those events, so I need to check every remaining reference across the project.

No behaviour in this file should change beyond which helper draws the toast. The same messages appear under the same conditions, and the success paths are untouched. A check should pin down that a failed login, and a failed verification-code request, still show the server's error message. It should also confirm that an UpdateInfo posted from ChangePasswordActivity still reaches its subscribers.